The request repository no longer matches the current proofread and text-translate request payload models. Their property names have changed, and the proofread related-field id is now a Long. As a result, the data layer fails to build. The repository should fill both payloads using the models' current fields while keeping today's rules:
- a non-positive field id becomes null
- an empty memo becomes null
- freeType is set only for free requests

Right now requestProofread builds ProofreadRequestPayload with relatedFieldId, isFreeRequest, fromLanguageId and isSecretRequest. The payload now exposes fieldId (a Long), freeReq, langId and secret instead. Similarly, requestTextTranslate fills languageId and targetLanguageId, but TextTranslateRequestPayload now calls these fromLanguageId and toLanguageId. I could rename the payload properties back. However, they probably mirror the server's wire names, and the other data sources are also being aligned to renamed API parameters. So I will adapt the callers rather than the models. The Int relatedFieldId needs an explicit toLong() for fieldId. The `> 0` check still decides between the value and null, so zero and negative ids still send nothing.

With the new names, the comment in requestTextTranslate that explains which language goes into which field no longer adds anything, so I will shorten it. The remaining text-translate arguments keep their current names, but I still need to check them against that payload. A test should build both payloads and assert the following:
- fieldId is null for 0 and for negative ids, and is the Long value for positive ids
- freeReq and secret carry Y/N correctly
- freeType is FREE_TYPE_MONTHLY only when the request is free
- an empty memo becomes null
- the from and to languages land in fromLanguageId and toLanguageId without being swapped